The reply-preview binder in the message list no longer lines up with the reply-info model. It still reads the quoted sender, quoted text, subtype and caption-expanded state through accessor names the model does not use. As a result the helper does not build, and reply bubbles cannot render. The binder should read the same data through the model's current accessors, so quoted replies show again with the sender's resolved name, the quoted text or image caption, and a caption that expands and collapses when tapped. The visible behaviour should stay exactly as it is today.

Today `bindReplyMessage` does nothing unless the thread, the reply info and a non-empty sender are all present. It then resolves a display name. If the sender matches my own JID number it uses the account user name. Otherwise it tries a contact, then the friend name when the thread type is 0, then a stranger's name. After that it branches on the reply subtype. For an image it shows the image layout and a caption that is hidden when the content is empty and otherwise shown with either a 1000 px / 100-line limit or an image-height / 5-line limit, depending on the expanded state. Tapping the caption flips that state and refreshes the thread. For anything else it shows the text layout with the quoted content.

All of that logic is fine. The problem is the vocabulary. `ReplyInfo` calls the quoted sender "member", the quoted text "body", the subtype accessor `getSubtype` with a lowercase t, and the expansion toggle "flag". The row holder already calls `info.getSubtype()`, so the old `getSubType` spelling here is probably just stale. The other names need the same treatment: `getSender` becomes `getMember`, `getContent` becomes `getBody`, and `isExpanded`/`setExpanded` become `isFlag`/`setFlag`.

I could add alias methods on `ReplyInfo` that keep the old names. That would leave two names for each field, and the row holder's visibility predicate is moving to the model's names anyway (`hasMemberAndBody`, `hasMemberAndLink`). One vocabulary across the model, the holder and the helper is easier to follow. So I rename the call sites and keep every branch, limit and fallback as it is. The "flag" name is less descriptive than "expanded". I keep the existing comment, which explains that the state lives on the reply info so it survives view recycling, so the meaning stays clear at the call site.

The edge cases are the same as before and depend on the same guards. In the text branch, `getBody().hashCode()` is called without a null check, and the comment says the content must be non-null there. That relies on the row holder only binding a text reply when `hasMemberAndBody` is true. I should confirm that predicate really guarantees a non-null body, and that `hasMemberAndLink` is the right gate for image replies. In the image branch, `TextUtils.isEmpty(getBody())` already guards the hash call. The early check on `getMember()` also keeps the `equals(myMsisdn)` call from running on null.

Alongside this, the row holder's condition moves to the model's predicate names. The notification reply receiver switches from `cancelNotification` to `clearThread` on `MessageNotifier`. That is another call site following a renamed API, and it does not touch this helper's logic. I still need to search for any other callers of the old `ReplyInfo` names, such as places that build reply infos or handle forwarding and copying, so nothing else is left behind.

A test should pin down the unchanged behaviour under the new accessors. A member equal to my number should show my user name. A known contact should show the contact name. In a thread of type 0, an unknown number should fall back to the friend name. In other threads it should use a stranger's name when one exists. An image reply with an empty body should hide the caption. An image reply with a body should start with 5 lines when the flag is false, and tapping should set the flag, refresh the thread and rebind with 100 lines. A text reply should put the body into the content view.